The item test on level 31 is flaky. After the step item is used, a lucky chain on the random board can sometimes reach the level's target and end the level. The step-count check then fails for reasons unrelated to the item. The test should check only the item's effect, every run.

Today the test turns tools on, enters level 31 (22 steps, a wall on row 4), taps item9 and expects GameRank.stepCount to be 27. The board's falls are random, so a cascade can sometimes meet the level's goal. That ends or changes the level before the step count is checked. The cause is the test's starting conditions, not the item. The simplest fix is to put the goal out of reach. I set the first task's target in Data.getRankData(31).task[0][1] to 1000000 before p.toLevel(), so no chain can meet it. Seeding or scripting the board would take more work and depend more on the board code.

The rank data must be loaded before I change it. So I first wait with p.see on "xxx", whose exact meaning is unclear and still needs a look. If level 31 has more tasks than task[0], those could still finish the level, which also needs a look. The change to the data may also last into later tests. The test should still check only that stepCount is 27.